The book-view screens currently import eOpenType from the tytycommon bookview model package. The social service model also needs it, and it should exist in only one place. Have every book-view consumer use the single shared definition, so the project builds against one consistent type.

This file, like several other book-view screens, imports eOpenType from tytycommon.model.bookview next to eBVShowType and eLoadStoryType. The enum is going to live in lslive.server.service.social.model. Any class that still points at the old package will either fail to compile or pick up a different type than the one the callers pass in. The fix here is to change the import only. Usages in the body reference eOpenType by its simple name, so they should not need edits, provided the constants keep the same names at the new location. That still needs checking.

I prefer one canonical enum over two parallel copies. Duplicates would force conversions wherever a value crosses between the book-view code and the social service. The sibling imports, eBVShowType and eLoadStoryType, stay in the bookview package. I still need to find every remaining reference to the old path, including files I have not opened yet. A build of the whole project is the real check, along with a quick run through opening a book from each affected screen.